The contract interfaces and API declarations import single-letter names such as io.reactivex.n, and the io-scheduler call is written Schedulers.b(). Those names do not match the RxJava and Realm types the code needs, so the declarations are unclear and probably do not compile against the real libraries. They should use the real type and method names so the project builds and reads clearly.

Right now UserInfoContract.Model declares every loader as returning n<Response2<...>>, with n imported from io.reactivex. The implementing class OptionsRemoteSource and the Retrofit Api interface use the same n type. Where it is unclear what a single-letter name stands for, I read it from how it is used. The Api methods are Retrofit return types that get chained with subscribeOn and observeOn, so n has to be RxJava's Observable. Schedulers.b() sits where an I/O scheduler belongs, so it should be Schedulers.io(). In TraceEditContract, getRealm() returns q, which is probably io.realm.Realm.

Aliasing or wrapping these names would only hide the problem. Renaming them in place at every use site keeps each signature identical in shape. The generics, loadUserInfo(long id) and the no-argument loaders all stay as they are. The interface, its implementer and Api all have to change together, or the overrides stop matching. Further files probably hold the same n references, so I will search for any leftovers. The check that matters is that the module compiles and that OptionsRemoteSource still overrides every Model method.